The scanner still builds devices through the old factory layer and still takes the old connect and scan listener types, while the rest of the connection stack has moved on. The device callback and protocol base now report results to a connect listener of the newer callback type, and the new GATT link class reports its connect statuses the same way. The scanner's public connect and startScan entry points should accept the newer connect and scan callback types, and should create the protocol and its channel through the new device layer. Otherwise a connection cannot be set up end to end.

Right now BleScanner.connect looks up the device type from the Bluetooth name and asks factory.DeviceFactory for a DeviceBase. It then asks factory.ChannelFactory for a DeviceCallback built from the context, the BluetoothDevice and that DeviceBase. It keeps a ConnectListener, and startScan keeps a ScanListener. But DeviceCallback.onResult and DeviceBase.notifyResult now take a ConnectCallback2. The new BleDevice, a DeviceCallback over the UART GATT service, also reports to a ConnectCallback2. So the scanner hands the lower layer a listener of a type it no longer accepts, and the objects it builds come from factories that are not the new ones.

The fix is to keep the scanner's shape and swap what it depends on. The protocol object, which is still a DeviceBase, comes from app.device2.ProtocolFactory.createProtocol with the same device-type lookup. The transport comes from app.device2.DeviceFactory.createDevice with the same three arguments. A BleDevice fits here because it takes a Context, a BluetoothDevice and a DeviceBase. I could keep the old listener types and adapt them inside the scanner. That would mean wrapping listeners in two places, and it would leave two callback families for callers to learn. Using ConnectCallback2 and ScanCallback2 directly in the field types and method signatures is simpler. The name clash is a small trap: the new DeviceFactory in app.device2 is not the old factory.DeviceFactory, and it now builds the channel, not the protocol. The imports have to change together so the old one does not resolve by accident.

The early exits stay as they are. A null protocol still reports status 0, and a null channel still reports status 1. The guard on a null channel or a false DeviceCallback.connecting is unchanged. A null BluetoothDevice still only stores the listener. According to BleDevice's doc, statuses 2 and 3 then come back through connect while a link is in progress or ready. In startScan only the listener type changes; the first-listener-wins behaviour is unchanged.

Callers of connect and startScan, and any classes implementing the old listener interfaces, probably need updating, and I still need to check them. A test should check three things. A known device name yields a protocol and a channel from the new factories. An unknown name yields status 0. A channel that cannot be created yields status 1.